Callbacks and async pipelines across the app use a mix of small home-grown reactive wrapper types, and PermissionFlow's value-callback role is one of them. We want every one of them to use the standard RxJava interfaces. The callback roles should then plug directly into library-created observables, and one set of abstractions stays to maintain.

PermissionFlow is one class playing many callback roles. One of them is a value consumer typed against the custom reactive.ValueConsumer interface. Other places that used similar custom types are moving to RxJava at the same time. SearchResultListener, JoystickStateConsumer and SnapshotDispatcher now implement io.reactivex.functions.Consumer. MockDelegate builds its observables with Observable.create, and searchAddress hands its observable to subscribe(onSuccess, onError). If PermissionFlow stays on the old interface, it can no longer be passed as a Consumer to those pipelines. The types would diverge.

The fix is to swap the import and the implements clause to Consumer. The accept(Object) method should probably already fit, as it does in JoystickStateConsumer. I still need to check that PermissionFlow's accept signature and any throws clause match Consumer's. I also need to confirm that no remaining code refers to reactive.ValueConsumer. A test should check that PermissionFlow, passed as a Consumer to an Observable subscribe call, still receives emitted values for its kind.